The clickable-link span base class is named `ClickableSpan2`, which says nothing about what it does. It draws links underlined in the surrounding text's own colour. Rename it so the name states that behaviour, and update every place that uses it, including this registration bonus fragment.

In this fragment the terms text is built with two `ClickableSpan2` objects. One navigates to `AppScreens.bonusProgramInfo()`. The other navigates to the bonus card screen with `InfoPageType.BONUS_CARD`. The span class overrides `updateDrawState` so the link is underlined, and per its doc comment it keeps the text's colour instead of the default link colour. The "2" suffix hides all of that. The fix is a pure rename to `TextColorClickableSpan`, which names what sets it apart from a plain `ClickableSpan`. I won't add a new wrapper or a typealias, because that would leave two names for one thing.

There seem to be two copies of the class, one in `spans` and one in `span`. Both get renamed, and every importer has to follow. That covers this fragment and the other registration bonus fragment, plus the bonus program and login-from-cart screens. One file imports it under the alias `ClickableTextSpan`, so only its import changes. Behaviour should stay identical, and the build compiling is the main check. Beyond that, a test could assert that the span still underlines the text and still runs the navigation when tapped.